The paging source factories that our view models hand to the pager live under scattered, unclear names: m4.j_2 here, and image-loader classes in other view models. They should come from one clearly named paging type, so the paging code is easy to find and read, with no change in behaviour.

Today NotificationViewModel builds its pager by creating an m4.j_2 with the index 9 and the view model itself. It wraps that in N0_2 and passes it to k0_2 with a page size config of O0_2(100). The name m4.j_2 says nothing about its role. Other view models do the same job through app.image.loader.PagingSourceFactory or app.image.loader.IndexedLambda. LoyaltyViewModel, for example, passes IndexedLambda(6, this). The same role ends up under different, misleading names. I want every one of these call sites to use a single app.paging.PagingSourceFactory that takes the same (index, owner) arguments.

For this file, only the constructed type changes. The index 9, the this argument, the N0_2 wrapping, the config and the scope passed to P3_2.b stay exactly as they are. The new class has to dispatch on the index exactly as the old classes did. Otherwise a view model could get the wrong paging source. A test should check that index 9 still produces the notifications source and index 6 the loyalty one. The other call sites and the remaining references to the old classes probably still need a look.